RenewalAmountValidator, like the Total72 and Proactive amount validators, accepts only the anonymous supplier class declared inside StandbyCreditApplication1NwActivity. This ties a core validator to one screen's inner class. It should accept any value supplier, so the validators stay reusable and the activity can pass its own supplier.

Today the RenewalAmountValidator constructor takes a StandbyCreditApplication1NwActivity$18 and imports that activity class, yet it stores the argument in a field already typed ValueSupplier and only reads it through that type. The odd $18 parameter type is the whole problem: the core package depends on a numbered anonymous class in one activity, and nothing else can construct the validator. The fix is to make the parameter ValueSupplier and drop the import. I keep the existing field and the messageFormat handling as they are, and I don't add an adapter, because the field already states the contract the validator needs.

Total72AmountValidator and ProactiveAmountValidator have the same constructor and need the same fix. In the activity, the supplier is currently built as a ValidationParameterSupplier with get(int). It has to become a ValueSupplier whose getValue() returns creditDueText. Since creditDueText is read at validation time, a test should change the maturity after setup and check that each validator uses the later value.